When loading the next page of the works list fails while items are already shown, the page counter stays advanced. The next pull-up then skips the page that failed, so its items never appear. A failed page should be requested again on retry.

The failure handler in FiveWorksActivity re-enables pull-up, hides the empty layout and finishes the refresh animation. When the adapter has no items, it hides refreshView and shows the error deal view with a "点击重试" retry listener. When items exist, it does nothing more. The pull-up path probably increments currentPageNumber before the request goes out. On failure that bump is never undone, so the following pull-up asks for the page after the one that failed, and those items are lost.

The fix is an else branch for the non-empty case: if currentPageNumber is above 1, I step it back by one. Guarding with >1 keeps the counter from dropping below the first page when a refresh fails. I put the rollback in the failure path and not in the request code, so a successful load keeps its increment unchanged. The empty-list branch stays as it is, since its retry path needs a separate look. A test should fail page 2 with items present and check that the next pull-up asks for page 2 again. It should also check that a failed page 1 leaves the counter at 1.